In the content search panel, the search field swallows every key except Enter, so typing with a hardware keyboard, or deleting with Backspace, does nothing. Meanwhile a single press of Enter can start the search twice. Other keys should edit the field normally, and one Enter press should search exactly once.

The key listener on contentSearchEditText acts on any event whose keyCode is KEYCODE_ENTER, without checking the action. So the down event and the up event of one press each hide the keyboard and call epubWebViewer.search. For Enter it returns false, which lets the event through to the edit text. For every other key it returns true, which consumes it. That is why Backspace and typed characters never reach the field.

The listener should fire only when the event action is ACTION_DOWN, and it should return true for that Enter down event. It should also return true for the Enter up event, so that no half of the press leaks into the field as a newline or an editor action. Every other key should get false, so the edit text handles it. I could instead switch to an editor action listener, but the comment says the keyboard is hidden before the search starts, which needs this key-level hook, so I keep it. A test should delete a character with KEYCODE_DEL and check the text. It should then send Enter down and up and assert that exactly one search script runs.